The Gson model classes, including PosProductResponseItem and its siblings for products, sign-in results and printer requests, do their null checks and field comparisons through helpers in a `k1` package with opaque names like `k1.i_2.a`, `k1.i_2.f` and `k1.g_2`. Nobody reading equals or writeToParcel can tell what these calls do without digging. I want these classes to use the standard Kotlin runtime helpers for equality, parameter null checks and the default-constructor marker. Behaviour must stay exactly the same: the same equality results, the same null-parameter failures and the same Parcel layout.

PosProductResponseItem compares its fields in equals through `k1.i_2.a`. That covers deleted, imgUrl, portionsItems, price, id, title, email, status and portions, while qty is compared as a plain int. It guards the incoming Parcel with `k1.i_2.f(parcel, "out")` in writeToParcel and with `k1.i_2.f(parcel, "parcel")` in Creator.createFromParcel. Its mask-based defaults constructor takes a trailing marker of type `k1.g_2`, and the marker is unused. The mask logic sends each set bit to null, except bit 256, which resets qty to 0.

The trouble is readability and coupling. The call sites give no clue that `a` is a null-tolerant equality test and `f` is a non-null parameter check. Anyone working on these models has to look inside `k1` to confirm that. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` with well-known meanings. Using them makes each method read plainly and ties the models to a library the project already depends on, rather than to a package whose purpose is unclear.

One option is to drop the helpers and write `Objects.equals` plus hand-written null checks. I am choosing the Intrinsics calls because they are one-for-one replacements. The argument order stays the same, the name strings stay the same, and the call shape stays the same, so the swap is mechanical and the risk of a behaviour drift is low. Keeping `DefaultConstructorMarker` as the marker type also keeps the synthetic defaults constructor in the form Kotlin callers expect. Hand-written checks would also mean choosing exception types and messages again, and I want to avoid that.

The edge cases are about semantics. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. `k1.i_2.a` probably does the same, but I should confirm that before relying on it. If it differed on null handling, objects with null fields could start comparing differently. That matters for portionsItems, where a null list and an empty list must stay distinct. `checkNotNullParameter` throws when given null, and the strings "out" and "parcel" stay identical, so any message that mentions the parameter name should read the same. I should also make sure the import of `kotlin.jvm.internal.Intrinsics` resolves in this module.

The same substitution has to happen in ProductResponseItem, SigninResponse and PrinterRequest, including the three constructor checks in PrinterRequest. The trailing-marker constructors in ProductResponseItem and SigninResponse also take the new marker type. Any caller that passes a `k1.g_2` instance, or null cast to it, into these defaults constructors will no longer compile and needs a look. Once every use is gone, the `k1` helpers themselves may be removable. I still need to check whether anything else depends on them.

Tests should pin down equals for PosProductResponseItem in several cases. Identical instances must be equal. Instances that differ only in one nullable String must not be. Both-null fields must count as equal, and differing qty must make instances unequal. A null portionsItems must not equal an empty list. A Parcel round trip through writeToParcel and Creator.createFromParcel should reproduce an equal object, both with portionsItems null and with it populated. Passing null as the parcel to either method should throw. For PrinterRequest, a null printerName, address or printer at construction should throw. The defaults constructor should give null for each masked String field and 0 for qty under bit 256.